When an in-app H5 web page asks to go back, nothing in the cargo app responds. The user stays on the web view instead of returning to the screen that opened it. The app should answer that request by reopening the earlier screen, identified by its class name, and tell that screen it is being returned to. Without this, web flows leave users stranded.

The cargo application's onCreate fills in BaseConfig: URLs, mainActivity, findPwdJump and the activityInterface hooks. It never registers anything with the common module's ActivityCallbackManager. So when the shared web-view code passes on a go-back request from an H5 page, probably carrying the previous activity's class name and the URL, the cargo app has nothing to handle it. The fix belongs here, because only the app knows its own package name and how its screens should be relaunched.

I'll set a lambda on ActivityCallbackManager.getInstance().callback that takes preActivity and url. If preActivity is empty it does nothing, so a missing name never leads to a bad launch. Otherwise it builds a Bundle with "backToActivity" set to true and calls ActivityUtils.startActivityByName with getPackageName() and the class name. The url is ignored for now. Starting by name keeps the common module free of references to cargo activities. I still need to check that the target activities read "backToActivity", and how startActivityByName reacts to a class name it can't resolve. A test should show that a non-empty name starts that activity with the extra set to true, and that an empty or null name starts nothing.